The dial screen's fragment is hard to read because nearly every field access and method call carries a redundant qualifier: the anonymous listeners write DialFragment.this.numberInput and DialFragment.this.updateAddButton(), and the fragment's own methods write this.digits, this.addContactButton and so on. It adds noise to the keypad, delete, call, SMS, speed-dial and contact-filter code. I want these references written unqualified, the way the rest of our code reads. Nothing the user sees should change: typing, deleting, long presses, speed dial, the add-contact button and list filtering must all behave exactly as they do now.

Right now the fragment reaches its own state in two verbose ways. Inside the anonymous classes, which are the contact filter, the digit click and long-click listeners, the menu, quick-connect, add-contact, SMS, call and delete buttons, the touch listener on numberInput and the row action listener on phoneList, every access goes through DialFragment.this. In onCreateView and in updateAddButton, insertChar and speedDialLookup, every field is prefixed with this. None of these qualifiers disambiguates anything I can see in the method bodies, and they make lines like the delete handler's cursor arithmetic much harder to scan.

The qualifier exists in Java only to reach the enclosing instance when the inner class would otherwise resolve a name to something of its own. So before dropping DialFragment.this I need to make sure that an unqualified name in each anonymous class still binds to the fragment's member. For View.OnClickListener, View.OnLongClickListener and View.OnTouchListener that is straightforward, since they are plain callback interfaces. The two I still need to look at are SortedListAdapter.Filter and RowTouchHandler.OnRowActionListener. If Filter is an abstract class or declares a field named digits, then digits inside matches would quietly pick up that member instead of the fragment's field. Likewise, if the row listener type declared something named contactAdapter, numberInput or updateAddButton, the same shadowing would occur. I'll confirm both types declare none of those names before removing the prefix.

Method parameters and locals are the other risk. In the listeners the parameters are v, view-less names like event and pos, and locals such as number, start, end, len, newNumber, phoneNumber, activity and record, none of which collide with fields. In onCreateView the parameter view is not a field name, and the locals are fine. Within insertChar the local is number and the parameter chr; in speedDialLookup the local number is reassigned from the speed-dial lookup and then passed to setText, which is unaffected. So plain field names resolve exactly as before.

I'm choosing the straightforward rewrite rather than something like hoisting listeners into named inner classes or lambdas, because the aim is only readability with zero behavioral drift. Converting to lambdas would be a broader change touching the language level and how the listeners capture state, and it invites review of more than the redundant qualifiers. Keeping the anonymous classes as they are keeps the edit mechanical and easy to verify line by line.

Edge cases in behavior are worth restating because they must survive untouched. updateAddButton must still refresh digits before contactAdapter.applyFilter(), since the filter reads that field; the button goes INVISIBLE when no digits are typed, shows tag 0 for unknown numbers or ids at or below 0, tag 1 when speedDialId is below 0, and is GONE otherwise. The long press on '0' in an empty field inserts '+', other long presses insert then call speedDialLookup, which treats one or two digits as a slot. The delete button removes a '-' together with the preceding character. None of that logic changes, only how the fields are named.

Nothing else in the project should need touching, since only private access within this class changes. For verification, the project must compile cleanly, and a test should pin down the preserved behavior: typing digits filters the list by sort key or digit-only label, an exact full-length match of a row with id at or below 0 drops out, long-pressing 0 on an empty field yields '+', deleting "12-3" with the cursor at 3 gives "13", and the add button's tag and visibility follow the three states above.